The settings screen's cache-size entry reaches the image loader's disk cache through unclear single-letter accessors rather than the library's readable API. The post-sync dialog call also needs aligning with the dialog helper. The screen should build cleanly and show the real cached-image size.

Today `updateCache` passes `ImageLoader.getInstance().d().a()` to `FileSizeFormatter.getDirSizeKb`, multiplies the result by 1024, and writes `NetDiskAction.formatFileSize` of it into `itemList.get(4).tips`. The `d().a()` chain is unclear: nothing in the name says it returns the disk cache directory, and it depends on accessors that are not part of the loader's public API. Universal Image Loader exposes `getDiskCache().getDirectory()` for exactly this, and the new contact and app-icon adapters use the same `ImageLoader` singleton through ordinary calls. So I'll switch to that rather than wrapping the old chain. The calculation and the formatting stay as they are.

In the sync-complete branch (`synPercent > 0`), the code calls `DialogHelper.showLoading(getActivity(), "")`. I'll change it to `DialogHelper.show` with the same arguments, which is probably the helper's method name now. I still need to check its signature and what it displays.

A test should pin down two things. The cache row should report the size of the loader's disk cache directory, which assumes the loader is initialised before this screen opens. After a sync, item 3's tips should still refresh from `Key_Syn_Time`.